The address picker in the resume release screen can see province and city data that do not line up. The province data is loaded from the bundled province JSON on a background thread, while the picker reads it on the main thread. At the moment the province list becomes visible before its city names are filled in, and the new values are not guaranteed to be seen across threads. So a user who opens the picker during loading can get missing or misaligned cities, or an index error. The picker should only ever see either no data or complete, index-aligned data.

Right now loadProvinceData parses the JSON and assigns the result straight to provinceList. Only after that does it loop over the provinces and append each city list into the existing cityNames list. Both fields are plain, non-volatile fields. The comments already say the loading runs on a background thread and the picker reads on the main thread. That gives a window where provinceList holds the parsed provinces but cityNames is empty or only partly filled. A picker that indexes cityNames by province position can then go out of bounds or show the wrong cities. Also, since the fields are not volatile, the main thread has no guarantee of seeing the writes at all, or of seeing them in order.

One option is to keep filling the existing lists and add locking around every read in the picker. That spreads synchronization into UI code that probably only needs a consistent snapshot. I would rather build everything locally first. I parse into a local provinces list and collect the city lists into a local cities list. When both are complete, I publish them by replacing the field references: cityNames first, then provinceList. I mark both fields volatile so each reference write is visible to the main thread and ordered. A reader that sees the new provinceList is then guaranteed to also see the new cityNames. A reader that still sees the old empty provinceList simply has nothing to index. The per-province area lists are still collected and thrown away as before. I leave that unchanged because it does not affect the picker.

One edge case remains. A reader that reads cityNames before provinceList could get the old empty cityNames together with the new provinceList. So the picker should read provinceList first and cityNames after. I still need to check the picker code for its read order and for whether it caches either reference. Another caveat is that once the lists are published nobody may mutate them, because the visibility guarantee only covers their construction.

A test should run the loading concurrently with repeated reads that follow the provinceList-then-cityNames order. It should assert that whenever provinceList is non-empty, cityNames has the same size and each entry matches that province's cities.